When more than one connection object exists, sending a hello writes to and closes whichever connection was created most recently, not the instance it was called on. Each instance should send its id over its own socket and close only that socket.

The class extends Socket but also keeps a static field `client` that holds the most recently created connection. The send method builds its DataOutputStream from `client.getOutputStream()` and in the finally block calls `client.close()`. So calling send on an older instance writes the id over the newest socket and closes that socket, while the instance it was called on stays open. The root cause is that the send path goes through shared static state instead of the object itself.

Since the object is itself a Socket, I can use its own `getOutputStream()` and `close()`. I leave the static `client` in place for stop(), which still acts on the latest connection, and I change its comment so it no longer claims the send method uses it. Whether stop() should behave that way probably needs a separate look. A test should create two instances and check that sending on the first one writes to and closes only the first socket, leaving the second open.